Several UI tests check a toast by comparing only the text of the most recent one. They break whenever another toast comes after the expected one, even though the expected message was shown. The tests should pass as long as the expected message appeared at any point.

In TestScreensTest, the scan flow receives a QR result from QrCodeActivity. The test then compares "https://pay.example/qr/123" with ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts afterward. Screens in this app probably show toasts from timers or after async work (one of the sibling tests runs the clock because a screen's toasts fire from a timer). So a later toast can hide the one we care about, and the test fails for the wrong reason. The real claim is "the app told the user X", not "X was the last thing said". ShadowToast.showedToast(text) checks exactly that, by searching every toast shown so far.

I switch to assertTrue(ShadowToast.showedToast(...)) and add the assertTrue import. I make the same change in the other toast-checking tests so they stay consistent. One trade-off matters. In tests that check several messages in turn, showedToast passes if the text appeared at any point, so it can no longer prove the order of the toasts. These tests don't rely on order.